The mail list spotlight overlay no longer builds against the current shared code. It reaches the mail list injection component, converts dp values to pixels and reads the One Inbox spotlight text in ways that no longer match the APIs it calls. The overlay should compile again and look and behave exactly as before: the same rounded tooltip with its triangle pointer, the same text, and the same dismiss-on-tap. This matters because the spotlight is part of the mail list.

Right now onCreate injects through MailListModule.getMailListInjectionComponent(). The tooltip's ShapeAppearanceModel passes DeviceUtils.dpToPx results directly as floats for the 12dp corner radius, the 6dp triangle and the 11dp end offset. The text is read through an oneInboxIconSpotLightText property. None of these line up with the surrounding APIs anymore. The module now exposes the component as a mailListInjectionComponent property. The text provider offers getOneInboxIconSpotLightText() as a plain function. And dpToPx no longer returns a Float, probably an integer pixel count, because the new CutoutDrawable also calls .toFloat() on it after adding pixel values together. I only need to adapt the call sites. I want to keep the behaviour the same rather than redesign anything.

For the shape, I convert each dpToPx result with .toFloat() where setAllCorners, TriangleEdgeTreatment and OffsetFromEndEdgeTreatment expect floats. I won't do the conversion myself to keep fractional pixels, because that would duplicate DeviceUtils. One edge case is that the values now come out as whole pixels, so the corner radius and pointer size may be off by a fraction of a pixel. That is acceptable. The margin handling and the click listener that calls onSpotLightTextClick and then dismissAllowingStateLoss stay untouched. Other users of dpToPx and of the text provider probably need the same adjustment and still need a look. A test should check that the overlay inflates with the expected text, that tapping it notifies the listener and dismisses it, and that a missing top margin still defaults to 0.